The gallery grid's layout manager is written against the RecyclerView layout-manager base class through short, opaque names such as P_2, a0, X_2, i0, w0 and u. Nobody can tell which lifecycle callback is which, comments have to explain what a letter means, and it does not build cleanly against the standard AndroidX RecyclerView API the rest of the app is moving to. I want this class to use the public RecyclerView names for the base class, callbacks and helpers, with the same layout, scrolling, jump-to-position and saved-offset behaviour.

The class today extends P_2 and overrides single-letter methods. From their bodies I can tell which callback each one is. i0 takes a recycler and state, then anchors, scraps and fills, so it is onLayoutChildren. w0 takes dy and returns the consumed delta, so it is scrollVerticallyBy. F0 builds the smooth scroller, so it is smoothScrollToPosition. v0 records pendingPosition, so it is scrollToPosition. k0 and l0 restore and save the "view_offset" bundle. m, n and o are the vertical scroll extent, offset and range. r makes the default params with -2, -2. Q and e return true for auto-measure and vertical scrolling. The helpers map the same way: u and v are getChildAt and getChildCount, P_2.M is getPosition, recycler.e is getViewForPosition, q0 is removeAndRecycleView, p is detachAndScrapAttachedViews, o0 is removeAndRecycleAllViews, U is offsetChildrenVertical, t0 is requestLayout, x() is getClipToPadding, and J/L/K/I are the paddings. n, o, l and m are width, height and the two measure modes.

I plan to rename these one to one against the public LayoutManager API and not add a thin shim that keeps the old letters. A shim would keep the confusion alive. The public names also let the comments that explain "o0" or "q0" simply name the real call. Several imports change with them: the Kotlin unit value becomes Unit.INSTANCE, and the range passed to the clamp in findPositionForOffset becomes an IntRange over 0 to size - 1. The related scroll listener and touch handler are probably moving to the same public names (OnScrollListener, ViewHolder), so this keeps the grid consistent with them.

A few spots can't be renamed and need a real rewrite. getViewBounds is static today and calls static decorated-edge helpers. The public getDecoratedLeft/Top/Right/Bottom are instance methods, so the method has to become an instance method. Any caller outside this class that uses it statically needs a look. In layoutViewAt, the decoration insets currently come from an internal field reached through the RecyclerView reference, and the final layout reads a rect field off the layout params. I'll fill a fresh Rect with calculateItemDecorationsForChild and use that same rect for both measuring and positioning. The conditional measure, C0, has no public twin. I'll spell it out as: measure when the view requests layout, when the measurement cache is off, or when the measured width or height differs from the spec size. addView(view, 0) and addView(view, -1) replace the three-argument b calls. getChildMeasureSpec takes its arguments in the public order, with the canScroll flag last.

The behaviour must stay the same. pendingPosition is still -1 when idle. scrollToPosition still ignores positions outside 0 up to getItemCount(), and onLayoutChildren still clears pendingPosition after one pass. With zero items or an empty plan, onLayoutChildren still only recycles all views. computeVerticalScrollRange still returns 0 with no items and can still go negative for short content. When there is no child to continue from, scrollVerticallyBy still refills from findPositionForOffset.

For edge cases I care about the measurement shortcut. If the inset rect were read before decorations are calculated, children would sit off by the decoration amount. Sharing one computed rect between measure and layout avoids that. The extra horizontal decoration, widthDiff, still makes each child measure to its planned width.

A test should pin down the layout and scroll numbers. A child whose planned rect.top is 1200, with viewOffset 1000, should lay out at 200 plus the top inset. Scrolling down at the last item with bottom 1000, minY 900 and dy 300 should consume 100. Saving and restoring should round-trip "view_offset", and a non-Integer value should restore 0. An out-of-range scrollToPosition should leave the layout alone, and smoothScrollToPosition should start a scroller with the target position set only when a plan entry exists.